KeyboardHelper exposes the same two operations under many names: an `instance` field, `hide`, `attach`, `setup` and `setupKeyboard`. Callers use them inconsistently. The helper should offer exactly one name per operation so the API stays easy to read and maintain.

KeyboardHelper is a Kotlin object that does two real things. hideKeyboard closes the soft keyboard, using the given view or falling back to the current focus or window. bindLayout collapses the keyboard when the layout itself, outside an input, is touched. On top of these sit wrappers that only forward: hide forwards to hideKeyboard, and attach, setup and setupKeyboard all forward to bindLayout. There is also `instance = this` exposed as a @JvmField. Because of this, LoginFM writes `instance.hide` and `instance.setup`, while RegisterFM writes `instance.setupKeyboard` and `instance.hideKeyboard`.

I will remove the aliases and the instance field rather than deprecate them. The callers are in-project fragments that I am updating in the same pass. ScreenUtil, TitleView and AccountUtils carry the same kind of forwarding wrappers and get the same cleanup. Any Java callers probably relied on the @JvmStatic wrappers or `instance`. I need to check whether hideKeyboard and bindLayout are already callable statically from Java before dropping those. The main check is that the build compiles, since the behaviour itself does not change.